The application-wide dependency graph file no longer compiles because several of its imports point at packages that have moved or been reorganised. BillingManager, PermissionChecker, the player settings type and WorkScheduler are now reached under different package paths or type names. The graph should build again against the current module layout, without changing the names its properties and inject methods use.

The graph currently imports billing.BillingManager, permissions.PermissionChecker, player.PlayerSettings and work.WorkScheduler. Those paths no longer match where the types live. BillingManager now sits under app.billing.manager. PermissionChecker is in the singular permission package. The player settings role is filled by app.player.listeners.PlayerPreferencesDataSource. The work-scheduling role appears to be covered by useractivity.PlaybackService, which is an unclear name for that role. I still need to check that its API actually matches what callers of WorkScheduler expect. The same goes for whether PlayerPreferencesDataSource exposes what the PlayerSettings consumers use.

I could rename every PlayerSettings and WorkScheduler reference throughout the file. Instead I'll import the new types under aliases (as PlayerSettings, as WorkScheduler). That keeps the property declarations and inject signatures untouched and the fix small. The other two only need their package paths corrected, since their type names don't change. Other files that import the old paths probably need the same correction. The main check is that the graph compiles. A test that resolves these four graph properties would pin down that the aliased types really satisfy their consumers.